On the deposit renewal screen, the app crashes when a user with no recorded balance (the balance field comes back empty) turns on the "use balance" switch or opens the balance amount dialog. A missing balance should count as zero, so the screen keeps working and just offers nothing to deduct.

Two places read userInfo's money with a non-null assertion. One is the input dialog, where it sets the edit maximum to min(money, maxMoney). The other is toggleToOn, which pre-fills intPutUseMoney with min(money, maxMoney) and then calls onEvent so both labels update. userInfo itself is already handled: the toggle uses a safe call, and the dialog asserts it. But money can still be null on a loaded user, and the `!!` then throws. The smallest honest fix is to treat a null balance as 0.0 in both spots. Then the cap becomes 0 and the pre-fill becomes 0, which is what "no balance" means.

I'm leaving the userInfo!! in the dialog path alone. That path probably only opens once the info has loaded, though I should confirm that. A test should cover a user whose money is null. Toggling on should not crash and should set intPutUseMoney to 0.0. The dialog should open with a max of 0.